After the proximity feature is stopped and started again, the screen-off wake lock is never taken again. A start that fails partway also blocks every later start. Each start after a stop, or after a failed start, should hold the wake lock again.

In `ProximityANEContext` the start path uses `_isListenerRegister` so that repeated starts do not acquire the lock twice. It sets the flag before it calls `_wakeLock.acquire()`. If the acquire throws, the catch shows a toast but the flag stays true, so no later start tries again. The stop path releases the lock when it is held and clears `_isInitialise`. It deliberately leaves `_isListenerRegister` set, so after a stop every start skips the acquire. I keep the flag as the guard, since it is what the code already relies on. I set it only once the acquire has succeeded, and I clear it right where the lock is released.

The comment in the stop path needs updating to say that both flags are cleared. The other context's dispose and start paths probably have the same pattern and should get the same fix. A test should check three things: stop followed by start holds the lock again, a failed acquire lets the next start retry, and two starts in a row still acquire only once.